The karaoke screen does not respect the online search setting. Up next always picks from the songs on the local disk, even when the tablet has turned online search on and the server's playlists should drive it. The list of suggested songs is never filled from the store or the server, and it is not refreshed when new songs arrive. A box that finds or mounts its disk does not start its automatic song download. The analytics session is also never started for this screen. Playback should keep going with relevant songs, and new songs should reach the box without a restart.

Right now onCreate sets up the player, opens the store and connects to the tablet. On the non-NAS path it loads songs and registers the file watcher. When a song ends with nothing queued, the only up next path is UpNextManager. It is asked off the main thread because it checks the NAS. mountHDD reopens the store and registers the file watcher. onDownloadDone only reloads the song list. Nothing ever writes TotalDataManager's suggest list, so whatever reads it sees nothing. Nothing here starts an auto download either. The setEnableSearhOnline and setJustDownload setters exist, but there are no getters, so this screen cannot read those settings.

Online mode needs its own source. I'll hold an UpNextOnlineManager built on mTotalDataMng and create it only when getEnableSearhOnline is true at onCreate. I'll start it with startSuggest(50). At song end, a non-null online manager takes priority over the local one. The song is only taken when getAutoNextSong is on, and it is marked with setSuggestSong(true) before going through onSuggest, like other suggestions. When online search is off, the existing background UpNextManager path stays as it is.

For the suggest list I'll add loadSuggestData, called right after the UpNextManager is built in openStore and again in onDownloadDone. With online search on, it asks SuggestManager.suggestOnlineFromServer for 100 songs around the playing song. With it off, it runs startSuggestData on a background executor, passing getJustDownload so the store's newest songs are used after a download. Both results come back on the UI thread. setSuggestData ignores a null result or a null song list, then hands the songs to a new synchronized setListSuggestSongs on TotalDataManager. I capture mCouchBaseMng in a local first, because a later reopenStore can swap the field while the background task runs.

Auto download should start once the disk is known. In onCreate I'll call checkAutoDownload when mTotalDataMng.isFindHDDDone() is already true. In mountHDD I'll call it in place of registerFileChanger, and move registerFileChanger into reopenStore so the watcher still follows the new store directory. I still need to check that checkAutoDownload and isFindHDDDone behave as I expect and are safe to call twice. I'll also call mAnylisticMng.startSession(this) after initPlayer.

Other files need changes too. SettingManager needs the two getters. The base activity should give the current CouchBaseManager to DBDownloadSongManager before startSession, and to the auto sync manager when it already exists. That way downloaded songs land in the store this screen reads. The online setting is read only once for the up next manager, so switching it mid-session probably needs a restart or a later follow-up.

Tests should run against a stub vendor server with a catalogue folder and a fresh temporary USB disk for each test. They should check that a master box with sync allowed downloads the catalogue into the store and the song list. They should check that the suggest list is filled after a download. With online search on, they should check that up next comes from the server's suggestions. With auto next off, no song should be pushed.